Callers of ThemeColors.resolveColor pass the fallback hex colour under inconsistent parameter names: the custom theme views use fallbackColor, while the button and edit-text helpers use defaultValue. The named argument should be defaultColor everywhere, so the API reads uniformly and call sites agree.

Today resolveColor takes a context, a colour string and a fallback hex. The fallback goes by fallbackColor in the tab layout, switch, show-more text view and text view. The createButton and createEditText helpers call it defaultValue. The name is spelled out at every call site, so any rename of the parameter breaks every caller at compile time. The name I'm settling on is defaultColor. It says what the value is, a colour, better than defaultValue does, and it is shorter than fallbackColor. Positional arguments would avoid the naming problem, but named ones are clearer next to the optional alpha.

The values passed don't change, only the names. That means "#FFFFFF" for backgrounds and indicators, "#000000" for text colour, and alpha = 80 on the edit-text tint. The comment in the tab layout that mentions fallbackColor needs updating too. More callers probably exist across the project, and each needs the rename. A successful build that finds no remaining fallbackColor or defaultValue named arguments for resolveColor is the main check. Beyond that, a small test could confirm that an empty or unresolvable colour string returns the default.